Album comments in the comment screen, and exercise comments in the reminder screen, go through the generic comment endpoint. They need the HD comment endpoint instead, and the album comment list must be fetched per logged-in member. That way replies and listings match the HD album backend.

Today `CommentFragment.sendComment` posts through `ExerciseController.sendComment` with the album id, member key, content, `returnID` and `returnTitle`. The list request passes only the album id and page. The HD album service expects member context on the list call. Posting should also go through its own comment method, which I'm calling `sendCommentHD`. I'll switch the send path to that method and prepend `UserUtil.getMemberKey()` to the list request's arguments. For `sendCommentHD` I pass null in the title slot instead of `returnTitle`. I'm assuming the HD endpoint identifies the reply target by id alone, which still needs checking on the server side.

`RemindFragment` needs the same switch with `exerciseId`. `UpdateNickNameActivity` also needs its controller call adjusted for the new trailing argument. `getMemberKey` returns an empty string when the user is logged out, so the list call must tolerate "" and not crash. A test should check that the HD method receives the member key for the list call. It should also check that a null title is sent for replies and that `onRequestFinish` still fires when a request fails.